The exam list adapter calls the Intrinsics helpers through single-letter names: `b` for parameter null checks, and `a` for both expression-value null checks and the equality test in the section-header logic. Because one name carries two meanings, told apart only by argument types, the code is hard to read and review.

These call sites should use the descriptive Intrinsics names instead: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. Behaviour must stay exactly as it is. The related adapters and models should match, so the same check reads the same way everywhere.

Today `ExamListAdapter` leans on Intrinsics in several places. The constructor checks `itemCallback`. The header-binding method checks `view`. The create-holder path checks `parent`. The bind path checks `holder`, and the list setter checks `examList`. All of these use `Intrinsics.b(value, "name")`. The two inflated views and the item pulled from `exams` in the bind path go through `Intrinsics.a(value, "expression text")`. The section-start check uses `Intrinsics.a(previousHeader, currentHeader) ^ true` to decide whether a row begins a new date section.

The problem is readability, not behaviour. `a` is overloaded. With an `(Object, String)` call it is a null assertion on an expression result. With two `Object`s it is a null-tolerant equality test that returns a boolean. A reader of the header logic has to know which overload applies before the `^ true` makes sense. `b` hides the fact that it throws when a parameter is null.

The cleanest fix is to call the same Intrinsics methods by their descriptive names:
- `checkParameterIsNotNull` for parameters
- `checkExpressionValueIsNotNull` for values returned from calls
- `areEqual` for the comparison

I could instead write helpers or use `Objects.equals` with `!` for the header check. That would change which code runs and could change the exception types or messages thrown on null. Keeping the same class and only switching to the named entry points keeps the contract. I need to confirm that the Intrinsics class the project resolves exposes those exact names with matching signatures. I also keep the argument strings as they are, since they end up in any exception message.

Some details stay deliberately untouched:
- The `^ true` stays, so `headerChanged` is still true exactly when the previous and current formatted date headers differ. The "Mon", "Mon", "Tue" example in the comment should still hold for positions 0 and 2.
- `holder.a(item)` is a view-holder method, not Intrinsics, so it stays as is.
- The robust patch-dispatch branches around each method are left alone.
- The odd `"itemCallBack"` casing in the constructor's message stays, because changing it would alter observable text.

Other files use the same pattern and should move together for consistency: `ExamsAdapter2`, `CustomTestStep` (its parameter checks, parcel reads and `equals`), and `SubjectAdapter`. In `SubjectAdapter` I should check that every call is converted, including the `itemClickCallback` check in its constructor. The comment in `CustomTestStep.equals` that says the strings "go through k.a" probably needs updating so it names the comparison helper accurately. More files probably use the same calls and still need a look.

Tests should pin behaviour rather than names:
- Passing null for `itemCallback`, `parent`, `holder`, `view` or `examList` should still throw, with the same parameter name in the message.
- The section-start logic should return true at position 0 and wherever the formatted date header differs from the previous one, and false where it matches. This includes two rows whose headers are both null, since `areEqual` treats nulls as equal.
- A `CustomTestStep` round trip through a Parcel should produce an object equal to the original.
- A non-loading bind should still pass the exam at that position to the holder.